The background tasks and services log through a class `a` with single-letter methods (`a.a`, `a.i`, `a.d`, `a.e`). Nobody reading the code can tell which call is debug, which is a warning and which is an error. That makes the logging hard to maintain and easy to misuse when new calls are added. I want every log call in this station-update task, and in the other tasks, services and activities that use it, to state its severity plainly through the project's standard logging API. Message text and app behaviour should stay exactly as they are.

Today this station-update task logs through the class `a` imported from `p.a`, and the level is encoded only in a letter. From how the calls are used I read `a.a` as debug: it logs the raw query result, each station action and the saved update number. `a.i` looks like a warning, used for a dead context and for falling back to the alternate URL. `a.d(e, …)` carries a throwable in catch blocks, so it is probably error-level. In other files `a.e` appears for routine milestones such as "Starting location check", which reads as info. The meaning of the names is unclear, and that is the problem I am fixing.

I am replacing these calls with Timber and choosing the level by what each message says. In this file that means `Timber.d` for the query result, the per-station action line and "Saving last station update no", and `Timber.w` for the two context-DEAD messages and the fallback retry. It means `Timber.e(e, …)` for the dialog-dismiss failure and the `JSONException` in `processRegisterJSON`. I could keep a thin local wrapper with readable names over `a`, but that adds a layer and still leaves the unclear class in the build. Calling Timber directly is simpler, and it uses the same varargs `%s` formatting, so the existing format strings carry over unchanged.

I am touching only the logging. The message strings stay byte-for-byte the same, including the mismatched "UpdateForecastTask" tag in `downloadStations` and, elsewhere, typos like "cancleation token error" and "Could nto get temp icon". Renaming them would break anyone grepping existing logs. Control flow stays the same. `progressDialog` is still nulled in the `finally`. The toast still appears on any JSON error, and `lastupdateno` is still written only when `maxStationUpdateNo > 0`. Concatenated messages such as the action/loc_id line stay concatenated.

The same swap has to happen everywhere the class `a` is used. That includes `UpdateForecastDetailTask` and `LocationService`, and `Start`, which calls `p.a.a` by its fully qualified name and so needs a new import rather than a replaced one. I still need to confirm that Timber is a declared dependency and that a tree is planted at application start. Without a tree, every one of these calls is silently dropped, which would be a regression I would not notice from this file alone.

For tests, a test tree that records priority and message would let me check the following. A null context in `downloadStations` returns an empty string and emits one warning with the unchanged text. A malformed response emits one error carrying the `JSONException`. A valid array logs debug lines and saves the maximum update number only when it is above zero. I would also check that no remaining reference to `p.a.a` survives anywhere in the project.